The activity-level dependency graph still builds the offer fetch-and-save path with the old offer types, and that no longer matches what the offer providers hand back. The activity screens should obtain and save offers the same way the delivery order flow already does: fetch the fleets and offers for the booking currently being made from the offer service, then save the first offer of the first fleet onto that booking. The activity component should build cleanly against the current offer use cases, with no change in which data sources, booking holder or save step are passed in.

Inside ActivityComponentImpl, the offer block gets a FetchCurrentInMemoryBookingUseCase, an OfferNetworkDataSource and the app's offerModule. It passes them to OfferUseCaseProviders.provideFetchOfferUseCase and stores the result as a FetchOfferUseCase from the bookingroute package. That result then goes into FetchOfferProviders.provideFetchAndSaveOffer along with the SaveNotPlacedZenvaVelUseCase, and the outcome is typed as FetchAndSaveOffer. The providers now return FetchDeliveryFleetsUseCase from app.booking.pickup and FetchAndSaveOfferUseCase from app.offer. The second provider also takes a FetchDeliveryFleetsUseCase as its fetch argument. So the local declarations and imports here no longer match, and that mismatch is the whole problem.

I could keep the old types and adapt between them, but that would put a second fetch path next to the one the delivery order graph uses. The providers already describe the behaviour I want: the first offer of the first fleet, saved to the booking in progress. The simplest fix is to retype the two locals, fetchOffer and fetchAndSaveOffer, and swap the two imports for the new types. The variable names and the provider calls stay as they are. The arguments stay too: a separate FetchCurrentInMemoryBookingUseCase instance goes to the save step, plus the CurrentBookingHolder and bookingUseCaseModule. The OfferModule argument is never read by either provider, so passing app.offerModule is harmless. I still need to check whether anything else in this file, or in other activity-level code, refers to FetchOfferUseCase or FetchAndSaveOffer. If something does, it needs the same update.

A test should show that the activity component builds a FetchAndSaveOfferUseCase. That use case should be backed by a fleets fetch that reads the in-memory current booking and the offer network data source. When offers come back, it should save the first offer of the first fleet onto the current booking. The case where no fleet or offer comes back is probably worth checking as well.